The RecyclerListLayoutBinding class, like the other view binding classes, inflates its layout and looks up child views by raw integer literals. Nobody can tell which layout or view each number refers to. The numbers also go stale whenever resources are renumbered, and the lookups then fail at runtime. The bindings should refer to resources by name so the compiler keeps them correct.

Today RecyclerListLayoutBinding.inflate passes 2131558478 to the inflater. bind assigns 2131362535, 2131362688, 2131362712 and 2131362731 to id before each findChildViewById call. Those literals only match if the generated resource table never changes. Any added or removed resource can shift them, and then a lookup quietly returns null and bind reports a missing view. I map each value to its named resource: the layout is layout_recycler_list, and the views are recycler_list_layout_recycler_view, header_text, list_footer_text and status_text. I also add the com.allelix.app.R import. The same ids appear in sibling bindings: header_text and list_footer_text in RadioOptionsLayoutBinding, status_text in ProgressDetailLayoutBinding. Those get converted the same way so the constants stay consistent. I keep the existing missingId flow and the local variable names unchanged. This replaces literals with symbols and changes no behaviour.

One thing to check is that each named id really exists in the layout XML. Otherwise compilation fails, and that is the point. A useful test inflates the layout and calls bind, asserting that recyclerView, headerText, footerText and emptyText are all non-null.